Several test classes each carry their own private copy of the code that waits for a screen's list to fill, lays it out and hands back a row, plus their own "click a view inside a row" step. The copies have already drifted: some lay out the whole window first, others do not. The choose-people test is one of them. Every suite that reaches into list rows should do it the same way, from one place, so a fix to how rows are reached is made once. The test's assertions and the flows it walks must stay exactly as they are.

Right now the choose-people test has a private static `row(Activity, int, int)`. It casts the view with the given id to a `RecyclerView` and waits through `AppTestSupport.waitFor` until the adapter exists and `getItemCount()` is greater than `i`. It then measures the list at exactly 1080 wide and at most 5000 high, lays it out at 0,0,1080,5000 and returns `getChildAt(i)`. The notice steps carry a near-identical `row` that first measures and lays out the activity's decor view at 1080 by 1920 before doing the same thing. The staff-account helper has its own `clickInRow` for `AdapterView`s. These are three places doing one job, and they already differ.

What I want is one shared test-support class in the base test package, next to `AppTestSupport`, that owns row access for both kinds of list. The `RecyclerView` entry point keeps the `(Activity, listId, i)` shape, so callers only change the qualifier. I'll also give it the `ListView` variants and the `clickInRow` step, so the other suites can move over too. Making it public and final with a private constructor matches how the other support classes are written.

For the `RecyclerView` variant I take the notice version, which lays out the decor view first, rather than the choose-people version. Laying out the window before touching the list is the more complete setup. The list has a real parent layout, and the list's own measure and layout afterwards is the same as before. The choose-people test therefore gains an extra layout pass of the whole window on every row lookup. I expect that to be harmless, but it is a behaviour change for this test, and its run is what confirms it. I don't keep a per-class copy "just in case", because that is exactly the drift I'm trying to remove.

In the choose-people test, every `row(...)` call becomes `ListRows.row(...)`: the org list, the member list, the org-users list and the team list. The private helper and its now-unused `RecyclerView` import go, and the new class is imported. The small `text(View, int)` helper stays local, because it is only about reading a `TextView` and not about reaching rows. Elsewhere, `NoticeSteps` loses its `row`, and `StaffAccount` loses `clickInRow`. Their call sites in the notice and tutor-homework tests will probably need pointing at the shared class, and I still need to check each one.

Edge cases stay as they were. `getChildAt(i)` treats `i` as a child index, which equals the adapter position only while nothing is scrolled. The layout height of 5000 bounds how many rows actually get views, so a large `i` could still come back null even after the wait passes. None of the current calls go past index 1, so this doesn't bite today. I'm also not changing the wait condition or its message.

The test needs to show that nothing observable moved. That means "招生办" and "赵老师" are still read from row 1 of their lists. The clicks on row 0 of the members and orgs still lead to the org-users screen with `orgaCode` 0101010101. That screen still shows "已选择1人". The team flow still shows "已选择5人" and returns "英语组". If all of these still hold with the decor-view layout now in front of them, the shared helper is a faithful replacement.